ValidationActivity sets view visibility with bare integers, such as 0 for visible and 8 for gone. A reader has to remember what each number means, and the meaning is easy to mistake. The visibility handling should say what it means by using the framework's named visibility values. Behaviour must not change. This matches the same cleanup going on in the other camera and selfie screens.

Right now ValidationActivity passes raw ints to setVisibility and keeps them in local `visibility` variables. `captionText` and `tryAgainButton` get 0 after their animations start. One helper starts its local `visibility` at 0. The panel-toggle path starts `visibility` at 8 and sets it to 0 only when `show` is true, then applies it to `getActivePanel()`. Each of these values matches a framework constant: 0 is View.VISIBLE and 8 is View.GONE. So I can swap in the names and the behaviour stays the same. The file already uses `View` for the panel, so the import is probably there, but I'll confirm it compiles. I'm not turning the locals into booleans or rewriting the counter and parity logic around them. That would widen the change past a readability fix and risk altering control flow.

The edge case is any call that passes a number with no matching constant. In the selfie screen some branches pass 1 or 3, and those are being left alone there. I'll only replace values that clearly map to VISIBLE, INVISIBLE or GONE, and I'll still check this file for similar odd values. There's nothing new to unit-test in behaviour. A quick check that the caption, retry button and active panel still show and hide as before is enough.